The test for a failed feedback send over a dead network doesn't check what it claims to. It opens the feedback screen with a helper before the network is cut and never asserts that no progress dialog is left showing after the "no internet" toast. I want it to open the screen the way a signed-in admin would, with the network already down. For both sending new feedback and replying, it should confirm the user is told, no dialog is left hanging and the screen stays open.

Right now aFailedSendIsToldAndKeepsTheScreen calls open("00000") to get the Feedback screen and builds Show_Feedback_Details before networkDown() is called. Only after that does it type, submit and wait for the no_internet toast. Its single assertion is at the end and only checks that neither activity is finishing. So a send that leaves its loading dialog on screen would still pass. Because the screen is opened while the network is up, the test never covers opening Feedback offline. I want to sign in with signIn("01001-K", "pass123") and setRole("RID1", "ADMIN", "00000"), cut the network, and then start Feedback directly with start(Feedback.class, null).

The screen probably shows a loader while it fetches contacts, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing before typing. Otherwise the submit click could race that dialog. After the first toast I'll assert that no dialog is showing and Feedback is not finishing. Only then do I create the details screen for FID "1002" and reset the toasts. The last check becomes "no dialog showing and details not finishing". Checking the latest dialog per step pins down exactly what matters: a failed send or reply dismisses its spinner and keeps the user's input screen open.